In the sent red-packet list, loading another page with pull-up jumps the list back to the top. Refreshing can also leave the list showing stale data or crash, and the delayed refresh callbacks keep running after the fragment's view is gone. The user should keep their scroll position after load-more, and refresh and teardown should behave cleanly.

After parsing the JSON into `list`, the code builds a new `ReceivRadAdapter` and calls `listview.setAdapter(adapter)`. Setting an adapter resets the ListView's scroll position, so every pull-up load lands the user at the top. Rebuilding the adapter is more than I want to rework right now. Instead I record `getFirstVisiblePosition()` and the top offset of child 0 before the swap, and afterwards restore them with `setSelectionFromTop`. I only do this when `page > 0`, because the first page should start at the top. If there is no child yet, the offset falls back to 0.

In the refresh runnable, `list.clear()` changes the data behind the current adapter without telling it. That can produce stale rows, or the ListView may complain that its data changed without notification. So I call `notifyDataSetChanged()` when the adapter is non-null. The `postDelayed` runnables on `mHandler` can also fire after the view is destroyed, so `onDestroyView` clears them. A test should check that the scroll position holds after load-more and that nothing runs after teardown.